The DVR recordings screen can leave a "Loading DVR Data..." spinner stuck on screen. Four fetch tasks can run (recorded or scheduled shows, sorted by date or alphabetically), and each one creates its own progress dialog when it starts. If a second fetch begins before the first ends, the first dialog is lost and never dismissed, so the screen stays blocked behind it. Overlapping fetches should share a single loading dialog, and that dialog must actually go away when loading finishes, without crashing if no dialog exists.

Right now every fetch task's onPreExecute assigns a fresh dialog from u.createProgress("Loading DVR Data...") to the shared fetchDVRecordingsProgress field and shows it. The onFinish methods call fetchDVRecordingsProgress.dismiss() on whatever the field holds at that moment. The existing comment already notes that all four tasks write to the same field, but nothing guards against overlap. When a second task starts while one is still running, the field is overwritten. The first dialog stays showing with no remaining reference, so no later dismiss can reach it, and the user is left with a spinner that never closes.

My fix is to stop replacing the dialog. Each onPreExecute creates the dialog only when fetchDVRecordingsProgress is null, and otherwise calls show() on the dialog already in the field. Each onFinish dismisses only when the field is non-null, so a finish that runs with no dialog in place cannot throw. I keep the field set after dismissing instead of nulling it, so the next fetch reuses the same dialog object.

I considered giving each task its own dialog field, which the separate current*Task fields might suggest. That would stack up to four identical spinners and still need the same bookkeeping, so one shared dialog is simpler. The trade-off is that whichever overlapping task finishes first dismisses the dialog while another may still be loading. I will state this in the updated comment on the first task's onPreExecute so the behaviour is clear to readers. The edit repeats in four places. I also need to check the first task's onFinish, because it probably dismisses without a guard too.

A test should start two fetch tasks whose work overlaps and check three things: createProgress is called once, both tasks show the same dialog, and no dialog is left showing after both complete. A second case should run onFinish while fetchDVRecordingsProgress is null and confirm it does not crash. A third should run a single fetch to completion, start another, and confirm the same dialog is shown again.